The callback interface's single method is named run, which reads like Runnable and says nothing about receiving a delivered value. The service handler that AccountSyncTask forwards to also needs a clearer name. Both should be renamed consistently across every callback so the code reads clearly.

AccountSyncTask captures the database, session, timestamp, request, name, settings, enabled flag, profile, context, key and an ApiResponse when it is constructed. When its run(Object) is called, it casts the result to User and passes everything to service.handleUserForShift. A null result passes the cast and is forwarded. Any other type throws ClassCastException. The class comment names run and handleUserForShift, so it has to change along with the code. Because the interface method is being renamed, every implementer has to move at the same time, or the @Override annotations stop compiling. That includes TimedLookupTask, SingleAnswerTask, ExtendedAnswerTask, ContextLookupTask and KeyedLookupTask.

I am keeping the raw ValueCallback and the explicit cast here rather than switching to a typed ValueCallback<User>, even though some of the new callbacks are typed. That keeps the null and ClassCastException behaviour exactly as it is. The service's handleUserForShift declaration and every place that invokes the callback still need a look, so they match the new names. A test should check that a null result reaches the renamed handler, that a non-User result throws, and that all eleven arguments arrive in the same order.